Three problems with the IM whiteboard channel after unInit and in the file cache. First, a group send that fails after the channel is closed can crash or still reach the callback. Second, a file download that completes after unInit still tries to decode and deliver the message. Third, saving several blobs within one millisecond gives them the same file name, so one save overwrites another. After unInit the channel should stay silent. Every save should keep its own data, and a read that fails should give nothing instead of a half-filled buffer.

The send handler's onError calls mCallBackRef.get() with no check. unInit probably clears mCallBackRef, so a failure that arrives late would throw instead of being dropped. The download callback's onSuccess only checks that the weakly held IMChannel still exists. A channel that is uninitialised but still reachable would go on into deodeFileMessage, which probably needs mTimFileCache, and unInit probably nulls that too. I don't want to add a separate "closed" flag. The fields that unInit already clears are enough as the signal: a null callback reference means the error is dropped, and a null file cache means the decode is skipped. Both checks sit next to the existing weak-reference checks, so no other state has to be kept in sync.

In TIMFileCacheManager, saveToFile names files with cachePath plus System.currentTimeMillis(). Two saves in the same millisecond write to the same path, and the later one wins. A random UUID gives each save its own name without adding a counter or locking. The class comment has to change, because it describes timestamp names. In readFromFile, an IOException is swallowed and the buffer sized to the file length is returned anyway, so a failed read looks like valid data. It should return null, which callers already have to handle for a missing file. The javadoc needs to say this.

The tests should cover three cases. In the first, a send fails because the logged-in user is not in the group; unInit is called before the error arrives, and no failure must be recorded. In the second, a download is forced by deleting the local copy of a large message and logging in as the other user, unInit is posted to the main looper, and nothing must be received. In the third, twenty saves in a row must each read back their own content.